The app is about to show a terms-of-use prompt on first start, ahead of the account entry. The account entry tests assume the entry screen appears straight away, so they would stall. They should accept the terms first and then check the entry flow as before.

Today every test in AccountEntryTest begins with Launch.start() and then waits for or checks ENTRY right away. Once a fresh start asks the user to accept the terms of use, that assumption breaks. The entry screen sits behind the prompt, so waitFor(ENTRY) and the steps after it would probably fail or time out. The prompt's own screen and its wiring are changing elsewhere, and I still need to check that its button is labelled "Accept".

Rather than add a tap step to each test, I'll put a small private static start() helper in the class. It calls Launch.start(), taps "Accept" and returns the app, and each test calls it in place of Launch.start(). That keeps the first-start step in one place if the prompt changes again. The tests keep their checks the same. The start test still asserts ENTRY and START_NEW, so it now also pins down that accepting the terms leads to the account entry.